The Apply button in Edit > Preferences should save what has been changed on the pages while leaving the dialog open, so users can keep editing. Its handling currently sits in a custom button-dispatch override instead of going through the project's shared selection-listener classes like other controls, and nothing tests that Apply both saves and keeps the dialog open.

Right now ConfigDialog creates the Apply button with APPLY_ID in createButtonsForButtonBar. It then overrides buttonPressed to call apply() for that id and hand every other id to super. I want Apply wired like other controls, with a selection listener on the button itself. The keystore package already has ApplyListener, whose widgetSelected calls owner.apply(). I'll retarget it from ApplyTarget to ConfigDialog and make the class and its constructor public. apply() sits in a different package from the listener, so it has to become public too. The listener ignores the boolean that apply() returns, which is the same as the current override does.

Once the override is gone, APPLY_ID still goes through the inherited buttonPressed. I need to check that PreferenceDialog ignores ids it does not know and does not close the dialog. Anything else that still uses ApplyTarget also needs a look. The test should open the dialog, flip the destructive-command warning checkbox, and press "Apply". It should then assert that the shell is still open and that BehaviorSettings already reports the new value.